The slide-up panel's app shortcuts and flashlight button can crash or misbehave. If an app saved in one of the five shortcut slots is uninstalled, or has no launcher activity, tapping its slot crashes instead of just closing the panel. The flashlight also holds the camera for the rest of the process once it has been used, so other apps cannot get it even after the torch is off. If the camera cannot be opened at all, the torch toggle should do nothing rather than fail. Tapping a stale slot should still close the panel.

In FunctionMelnerixLayout's click handler, each filled app slot (img_app1 through img_app5) reads its package name from PACKAGE_APP_n in shared preferences. It asks the package manager for a launch intent and passes the result straight to startActivity. Then it calls sendMessage, hides gr_showApp and calls img_delete_invisible. getLaunchIntentForPackage returns null when the package is gone or exposes no launcher activity, and startActivity with a null intent throws. So a slot that pointed at an app the user has since removed takes the panel down. I'll guard the startActivity call in all five branches. The panel-closing steps stay unconditional, so a stale slot still behaves like a tap: it closes the panel. I'm not adding an "app missing" message or clearing the slot. That would change what the user sees beyond fixing the crash.

The flash button works with a static camera shared across layout instances. The documented contract of getCamera is "open once per process", and the tap handler calls it before checking for flash. Today, after getCamera, the handler only asks checkFlashship and then toggles via startFlashLight. If opening failed, camera is null and it relies on startFlashLight to retry. Turning the torch off sets FLASH_MODE_OFF and stops the preview but never releases the camera. The device camera then stays locked for as long as the process lives, even though nothing needs it.

The fix is to release the camera when the torch goes off. UltilControl.stopCamera is the existing helper for that. I expect it releases the camera and clears the static reference, but I still need to confirm it clears FunctionMelnerixLayout.camera specifically and not only another class's field. That matters because the next tap has to reopen. I'm also changing the wording of getCamera's contract from "only once per process" to "unless it is already open". That matches how it has to behave once release is normal. I should check that getCamera's body really tests for a null camera rather than a one-time flag.

Once the camera can legitimately be absent, for example because another app now holds it, the tap handler should not toggle at all when getCamera leaves it null. So the condition becomes camera non-null and flash present. One alternative is to keep relying on the retry inside startFlashLight's null branch. I'm not doing that: a second open attempt right after one failed is unlikely to succeed, and skipping keeps isFlashOn consistent with reality. If camera is null, isFlashOn is left as it was. After a normal off, it is false with the camera released, so the next tap opens a fresh camera and turns the torch on.

Edge cases: the off path runs through a posted Runnable, so the release happens after stopPreview inside that same call. Nothing else in the class should touch camera after it's released in that sequence. I should also check whether startFlashLight(true) is ever reached with a stale params cache. getCamera caches parameters, and reopening should refresh them. StatusBarNotificationService has its own static camera, and PanelTest expects it to be released and nulled when its torch turns off. The two paths should agree.

Tests should pin down four things. Tapping a slot whose saved package isn't installed doesn't throw and still hides the app grid. Toggling the torch on, then off, leaves the camera released and the static field null. A further tap reopens it and turns on torch mode. With the camera unopenable, a tap leaves the flash state untouched.